In the aim display screen, the status-bar notifications never appear on the code path that builds the notification through reflection. The notification object is constructed but never posted, so users on those devices get no notification at all. The other branch already posts correctly. Separately, the aim-symbols XML stream is opened but never closed, so a file handle leaks each time the symbols load.

Three notification methods each branch in two. One branch builds a Notification by looking up a method reflectively, and it returns early with a "Method not found" warning if that fails. The else branch hands a Notification.Builder result straight to mNotificationManager.notify with NOTIFICATION_ID. The reflective branch ends right after its try/catch, so the notification it builds is simply dropped. The fix is to call mNotificationManager.notify(NOTIFICATION_ID, notification) at the end of each reflective branch, after the catch. The early return on a missing method still skips posting, which is correct. Reusing NOTIFICATION_ID keeps the replace-previous behaviour that the else-branch comment describes for all three notifications.

In the aim-symbols loader, the InputStream from getAssets().open is never closed. I'll move it into a try-with-resources header so it closes whether parsing succeeds or throws. The existing catch clauses stay as they are. I should still check that the project's minimum API level allows try-with-resources. A useful test drives each reflective branch and checks that exactly one notification with NOTIFICATION_ID is posted. A second check confirms the symbols still load from the asset file.